The leave screen can crash or misbehave when the user leaves it while the leave type list or leave history is still loading. The network results come back later and still try to update a screen that no longer exists, because the presenter's destroy step does nothing. Separately, if the leave type request fails with an error that has no message, the error handler's logging can itself throw. Closing the screen should stop pending leave requests from reaching it, and a failed request should always surface as a normal error.

Right now `getLeaveTypeList` and `getLeaveHistory` each subscribe to a service call on `Schedulers.io()`, observe on the main thread, and drop the returned subscription. Every callback touches `mLeaveView`: `hideLoading`, `loadLeaveTypeList`, `loadLeaveHistory`, and the completion of the type list calls `getLeaveHistory(object)`, which shows loading again and starts a second request. `destroy()` is empty, so nothing cuts these off. If the view goes away mid-request, the callbacks still run against it, and the chained history call can even start after the screen has closed.

I want the presenter to own its subscriptions. The simplest way is one `CompositeDisposable` field. I wrap each subscribe call in `mDisposables.add(...)` and clear it in `destroy()`. I pick `clear()` over `dispose()` because `dispose()` leaves the container permanently disposed, so anything added later is cancelled at once. If the same presenter instance is ever reused after `destroy()`, `clear()` still lets new requests work. Per-call `Disposable` fields are another option, but they get awkward with the chained history request, and a composite handles any number. Once cleared, the chain stops before the type-list completion runs, so the follow-up history request never starts.

In the type-list error handler, `Log.e(TAG, throwable.getMessage())` passes a null message straight through when the throwable has none. Android's logging probably rejects a null message, which turns a handled network error into a crash inside the error path. Wrapping it in `String.valueOf` logs "null" instead, and the view still gets `loadLeaveTypeList(false, null, throwable.getMessage())`. Other subscribe calls in the presenter, including the history error handler and methods further down the file, still need a look for the same two problems. I also need to confirm that the view calls `destroy()` from its own teardown, or clearing will never happen.

A test should pin down a few cases. After `destroy()`, a response, error or completion from either service call must not reach the view. A completed type-list request that is cleared must not trigger `getLeaveHistory`. A throwable with a null message in the type-list error path must produce `loadLeaveTypeList(false, null, null)` without throwing. Starting a new request after `destroy()` should still deliver its results.